When the device rotates while the live-type picker sheet is open on the create-live form, the sheet should not come back on the recreated screen. It should close the same way other bottom sheets in the app are expected to on rotation. Otherwise a stale sheet reappears over the restored form, with nothing connecting it to the form anymore.

The create-live form opens a bottom sheet, tagged "live_type_bottomsheet", in its child fragment manager when option layout five is tapped. On recreation the fragment manager probably restores that dialog fragment automatically. The sheet then shows again, but its callbacks into the form are likely lost. Similar rotation checks are going in for the camera effects sheet, the gold history filters, the tier and points sheets, the article image preview and the event categories sheet. That suggests one shared approach, most likely dismissing or not restoring these sheets on recreation, rather than trying to re-wire listeners after restore. The exact mechanism lives outside this test file and still needs a look.

The test opens the form, taps option five, and waits until the sheet's view exists. It then recreates the LiveActivity and settles. It asserts the driver's current activity is the recreated one. Finally it checks that the single LiveCreateFragment in that activity has no fragment under the sheet's tag.